Every picker dialog, whether for unit, sex, height, weight or depth, takes its title, mode, callback and preselected value through a method named for birthdays. The name misleads readers and callers. It should be a neutral, accurate name, so the API says what it does and the call sites are easier to follow.

Right now `SexSelectDialog`, `HeightWeightDialog` and `DepthSelectDialog` (which extend `PickerDialog`) and `UnitSelectDialog` (a plain `Dialog`) each expose `setOnBirthdayListener(title, mode, listener, value)`. Callers must invoke it after `show()`, because the views are assigned in `onCreate`. The name is probably copied from a birthday dialog and never changed, so it has nothing to do with what these methods do. I'm renaming it to `setOnChooseListener`, which matches the `OnChooseListener` parameter. The signatures and bodies stay the same, including the show-after ordering. A purely mechanical rename carries the least risk. Bigger ideas, such as moving the method into a shared base, would have to deal with `UnitSelectDialog` not extending `PickerDialog`.

Each dialog and every caller has to change together, or the build breaks. That includes the unit call here in `SettingActivity` and the calls in `DeviceInfoActivity`, `PersonCenterActivity` and `FamilyMemberActivity`. Any remaining uses of the old name still need a search. The compiler is the real check. A test could also confirm that each dialog still delivers the chosen mode and value to `getChooseData`.